The text parser signals failures by setting iErrorType to bare numbers: 3 when the input file cannot be found and 0 on a general read failure. The same literals are repeated in many catch blocks (read, readIndexing, filterDBWizard and several other readers). Nobody can tell what the numbers mean without digging, and they could drift from the codes the rest of the application checks for. The parser should report these two failure kinds through the shared, named parsing error codes, with no change in the numeric values callers see.

Today every file-reading path in TextParser has the same error handling shape: a FileNotFoundException catch sets isParsingError to true and iErrorType to 3, and an IOException catch sets isParsingError and iErrorType to 0. This happens in read, in filterDBWizard, in readIndexing (only its IOException branch sets the code in the lines I'm touching), in the block that prints "IO Error", and in a few helper readers that close a RandomAccessFile-style rf and return early. The values work, but they are magic numbers scattered across thousands of lines, and anyone reading iErrorType elsewhere has to guess that 3 means "file missing" and 0 means "I/O failure".

The need is readability and consistency with the shared code table. CommonData probably already holds the parsing error codes the UI or callers compare against, including names like PARSING_ERROR_FILE_NOT_FOUND and PARSING_ERROR_IO. Before switching I still need to look at CommonData and confirm those two constants exist with exactly the values 3 and 0. If they differ, this would silently change behaviour for whatever reads iErrorType, which is the one thing this cleanup must not do.

I could add private constants inside TextParser instead, but that just relocates the magic numbers and leaves a second source of truth next to the shared one. Referencing the CommonData constants directly keeps one definition for every parser. I'm keeping the control flow untouched: the same catch blocks, the same order of assignments, the same early returns, the same printStackTrace and println calls. Only the right-hand side of each iErrorType assignment changes.

Edge cases are mostly about completeness. The generic Exception catches that follow some of these blocks have their own handling, and I'm not touching them here. The FileNotFoundException branch in readIndexing, which only prints a message in the lines I'm editing, is left alone as well. I should still search the file for any remaining literal assignments to iErrorType, and look at where iErrorType is read (getters, AbstractParser, callers) to make sure they compare against the same constants rather than literals. Ideally they do, or they get updated separately. Since no other file changes here, any literal comparisons elsewhere simply keep working as long as the values match.

A test should pin down that behaviour does not change. Parsing a path that does not exist should leave isParsingError true and iErrorType equal to CommonData.PARSING_ERROR_FILE_NOT_FOUND. It should also equal 3, which guards against someone later renumbering the constant without noticing the callers. Forcing an IOException during reading, for example through a stream that throws on read, should yield CommonData.PARSING_ERROR_IO, equal to 0. Running these through read and filterDBWizard at least covers both the instance-style and the wizard paths.